The downloader quality view model no longer fits the rest of the downloader code. The stream URL it builds a download item from can be null, while the item needs a plain string. Its format checks are called as extensions on Format but are not reachable that way. Formats with a blank URL also need to be recognisable. It should compile, and it should never pass a null URL into a queued download.

Right now the view model builds a StreamItem with url = streamUrl, and streamUrl is nullable while the item's url is not. I'll pass streamUrl.orEmpty() so an empty string goes in rather than null. I'd rather not throw here, because the download path around it should carry on. Blank URLs are better caught earlier, when formats are picked. For that I'm adding Format.hasValidUrl() next to isAudio and isVideo, true only when url is not null or blank. I'm importing it here so the filtering can probably reject blank-URL formats before one reaches this point.

The format code calls hasGoogle() and isHttpFormat() as extensions on Format. Their top-level forms are reached through DownloaderQualityViewModelKt, whose naming is unclear. I'll add private extension wrappers that delegate to those functions, so the call sites stay as they are. Callers should still be checked. A test should show that a format with a null or blank url fails hasValidUrl, and that a null streamUrl gives an item with an empty url instead of crashing.